The shared helpers under com.core.domain.util are loose top-level functions and extensions: parseColor, toUri, escapeSql, toSplitList, and a writeFile extension on Context. At call sites there is no sign of which family a helper belongs to, and string helpers sit next to Android-dependent ones. These helpers are being regrouped into named holders, with string helpers apart from Android helpers. The mapper that builds CommodityCategory and CommodityImage from Room pojos and views must call the helpers through their new homes. Its mapping behaviour must not change at all.

PojoMapper is a plain translation layer. It turns CommodityInBasketPojo, CommodityInBundlePojo, CommodityUpdatedPojo, CommodityIcon and the view rows into domain CommodityCategory and CommodityImage objects. It uses two helpers, both imported as top-level functions from com.core.domain.util: parseColor, which turns the stored categoryColor into whatever CommodityCategory expects, and toUri, which turns stored icon and photo strings into URIs. When the helpers become members of a grouping object, those bare imports stop resolving and the mapper no longer compiles. The job is to repoint these calls and nothing more.

Both helpers are string-to-value conversions, so they belong in the string group: StringUtils.parseColor and StringUtils.toUri. I could keep each name importable on its own by importing the member directly. That would make the import block look almost as it does now. I'd rather qualify each call with StringUtils. The point of the regrouping is that a reader sees where a helper lives. A bare call to parseColor in a mapper tells them nothing. The qualified form also fits the other call sites that move at the same time. The gateway writes StringUtils.escapeSql and AndroidUtils.writeFile(appContext, ...), and the data source uses ListJoiner.joinQuoted in place of the toSplitList extension. So the two old imports collapse into a single StringUtils import.

Nullability is where this could break silently. Some call sites pass possibly-null values straight in. commodityInBasketPojo.categoryColor comes from a pojo whose neighbouring fields are defaulted with the elvis operator, so it is probably nullable. In the view-based mapping, dbView.icon and dbView.photo go to toUri without a safe call, while in the basket, bundle and updated-pojo image mappings icon and photo go through ?.let. The moved functions must keep exactly the parameter types and null handling they have today. Otherwise these calls either stop compiling or, worse, change what a missing colour or image maps to. I'll check that the signatures under StringUtils are the same as the old top-level ones rather than assume it.

Everything else in the mapper stays as it is. The random UUID fallback for a missing categoryId, the empty-string fallback for categoryName, the false default for isDefaultCategory, and the single-argument CommodityImage built from CommodityIcon are all untouched. The safe-call-then-convert pattern for icon and photo keeps its shape; only the function reference inside the lambda changes.

Other code has to move in the same pass. The gateway's escapeSql calls move, including the one on a nullable searchName and the one followed by !!. Its cacheImage now passes the context explicitly to AndroidUtils.writeFile. The category IN clause in the data source now goes through ListJoiner.joinQuoted. Anything else in the project that still imports the old top-level names needs a look too, because those imports will fail once the old definitions are gone. A project-wide search for the old import paths is the quickest check.

Since the aim is a pure relocation, tests should pin down that mapper output is identical. For each mapping function, a known colour string and known icon/photo strings should produce the same CommodityCategory and CommodityImage as before. The null cases need their own checks: a null categoryColor on the basket pojo, and a null icon or photo where ?.let applies, which should still give a null image field. A small test on StringUtils.parseColor and StringUtils.toUri with the same inputs makes the helpers' contract explicit in their new home.